When an admin deletes the folder security defaults, the screen reports "Folder Security is NOT ENABLED". But the folder permissions that were removed still seem to apply. Users go on seeing or not seeing folder contents according to the old grants and defaults until the cache happens to clear. If security is then turned back on, an old per-user grant can come back to life. Deleting the defaults should take effect at once: security off, every folder permission gone, and nothing stale left to return later.

FolderService removes permissions in a loop and logs any permission it just retrieved but can no longer find. It catches OperationNotAllowedException and SecuritySubsystemException and wraps them in a FolderSecurityException. It does not touch the cache. The security status, the defaults and the per-folder policies are probably all cached under FOLDER_SECURITY_NAMESPACE or namespaces below it. So after the store is emptied, lookups still serve the old answers. That explains both symptoms: a user without a grant still stays shut out after removal, and a removed grant is still honoured once security is re-enabled.

Evicting entries key by key would mean listing every folder and user whose policy might be cached. Dropping the whole namespace subtree is simpler and cannot miss anything. The Cache abstraction has no operation for that yet. I'll add a static removeNamespace that delegates to a protected abstract removeNamespaceImpl. JbossCache will implement it by removing the formatted namespace node. Any other Cache subclasses will need the method too, and I should check for them. If the cache throws, the permissions are already gone from the store. So I'll log the CacheException rather than fail the whole delete.

The test should set defaults and create a folder. It gives tapuser read on that folder and confirms that tapuser sees a saved query inside while tapdev doesn't. Then it deletes the defaults and checks three things. The response reports that security is not enabled. tapdev now sees the query. After re-enabling the defaults, tapuser no longer sees it, because the old grant must not resurface.